The contextual labels settings screen and the player's own form disagree about whether weather and location labels are shown. If a label is unticked in the player's form, this screen still shows its preview as visible. When a row is tapped here, the saved choice is stored in a form the player does not read as on or off. The two places should share one saved setting. A label unticked in either place should show as hidden in both, and should stay hidden after the other place saves. That way users see the same choices wherever they change them.

Right now initView reads the three keys showscontextualweatherstatus, showscontextuallocationstatus and showscontextualdatestatus with loadIntKey, defaulting to SHOWCONTEXTUALSTATUS_VISIBLE. It passes each value straight into setVisibility. The weather text and the weather logo share one key. In the item click handler, after the row's checkbox flips, the code saves weatherText.getVisibility() and locationText.getVisibility() as raw ints. The comment on the SHOWCONTEXTUALSTATUS_* aliases says this is deliberate, so saved ints can go straight into setVisibility.

The trouble is that these same keys are what the player's form (ContextualTitleSetting, VideoTagBuddyInfo) reads and writes, and there they are booleans. So one key is shared by two writers that use different types. A false written by the player never reaches this screen's int read, and the int this screen writes is not the boolean the player expects. The result is that the labels drift apart between the two places.

I'm going to make this screen follow the player's format rather than the other way round. The player's form already treats the keys as show/hide flags, and a boolean is the true meaning of the choice. A visibility int also carries INVISIBLE, which means nothing to someone ticking a box. So loading becomes loadBooleanKey with a default of true, which keeps the first-run behaviour of showing all three labels. The result maps to SHOWCONTEXTUALSTATUS_VISIBLE or SHOWCONTEXTUALSTATUS_GONE. Saving becomes a comparison of the label's visibility with SHOWCONTEXTUALSTATUS_VISIBLE, passed to the boolean saveState overload that the checkbox key already uses. The alias constants stay, but their comment should no longer promise that saved ints pass straight through. The header comment should say "choices" rather than "visibilities".

There are a few edge cases. The Feature.V_ACCUWEATHER override still forces the logo to INVISIBLE after loading, and nothing about that changes. The date label keeps its existing path, with no save in the click handler and its visibility recomputed on load. Any label that is INVISIBLE rather than VISIBLE at save time now saves as false. That matches "not shown", so it seems right. One thing that still needs a look is a device that already has an int stored under these keys from the current code. I should check how SharedPreference.loadBooleanKey behaves when it meets a stored int. If it throws rather than falling back, a migration or a guarded read will probably be needed.

Nothing else in this file reads these keys as ints, as far as the two load and save sites go. The master switch logic in updateActionbarView only toggles visibility and enables or disables the list, so it probably needs no change. I should still check that it doesn't save these keys itself.

The test needs to pin down both directions. First, it writes false for showscontextualweatherstatus through SharedPreference, the way the player's form would. Then it starts the activity, lets the main looper idle, and asserts that the weather label is GONE. Next, it taps the Location row through a real touch rather than performItemClick. That way the actual click path runs, including whatever the adapter does with the checkbox. After the tap, it asserts that the location label is GONE, that loadBooleanKey for the location key returns false as the player reads it, and that the Location checkbox key is false. Finally, it asserts that the weather key is still false, so the save after a location tap doesn't overwrite a choice the player made.